The import for ContactFormSendFragment still points at the com.cyvabex.app.Main.ui.perfil.contact package. That class now belongs under com.cyvabex.th, so the file should reference it from its current location. Then the code resolves the right class and keeps compiling.

Right now this file imports ContactFormSendFragment from com.cyvabex.app.Main.ui.perfil.contact. Its sibling classes, such as ContactFormFragment, ContactFormFragmentPrivate and ContactMessageFragmentPrivate, are still imported from that same com.cyvabex.app package. The class has probably moved to com.cyvabex.th.Main.ui.perfil.contact. Another file is doing the same for BillingActivity, switching it to com.cyvabex.th while OrderDetailFragment stays under com.cyvabex.app. So this looks like a per-class relocation and not a whole-package rename. I'll change only this one import and leave the other contact imports alone, unless I confirm that they moved too.

Other files that import ContactFormSendFragment probably need the same update, so I'll search the project for the old path. I should also check that the class's own package declaration matches com.cyvabex.th and that nothing refers to it through resources or reflection by its full name. A test only needs to show the project compiles and that the send-form screen still opens from its usual entry point.